In ProductsBean, the formatted prices are only available as the methods getOriginalPriceYuan() and getPriceYuan(). That reads awkwardly from Kotlin. Expose them as read-only properties, originalPriceYuan and priceYuan, with exactly the same formatting results, so callers read them like any other field.

Today both members are plain functions. Each checks its string against "^-?\d+(\.\d+)?$". If it matches and parses as a double, the value is reformatted, so "12.50" gives "12.5" and whole numbers lose their fraction. Anything else, such as "1e3" or "+5", comes back unchanged. Nothing about that logic needs to change. I only want the members to be computed vals with custom getters, keeping each body as it is. Because they have no backing field, they are still recomputed from originalPrice and price on every read. On the JVM a property named originalPriceYuan still yields a getOriginalPriceYuan() getter, so Java and binding-expression users probably keep working.

Kotlin call sites that invoke getOriginalPriceYuan() or getPriceYuan() must switch to property access. I still need to search the project for those calls. I'll also update the KDoc on priceYuan so it refers to originalPriceYuan. A test should fix the outputs: "12" gives "12", "12.50" gives "12.5", and "1e3" and "+5" come back unchanged for both properties.